The user profile written to the Bluetooth device from the main screen arranges sex, age, height and weight differently from the order the values are read. That mismatch is easy to get wrong and risks the device storing wrong values. The call should follow one consistent, natural order.

Right now MainActivity reads sex, age, height and weight from preferences. It then builds SetUserInstruction with height, weight, age, sex, followed by the step goal and the three unit flags. A comment warns that the constructor order differs from the read order. That kind of trap leads to swapped fields in the buffer that goes out in the WRITE BluetoothEvent, and only the comment warns against it.

Rather than keep the mismatch and its comment, I want the order read at the call site to match the parameter order, so the comment can go. The constructor and the code that lays out the buffer probably change with it to take sex, age, height, weight, and I still need to check every other caller of SetUserInstruction. The step goal and the distance, length and weight unit arguments keep their places. A test should build the instruction with distinct values for each field and assert the byte positions of sex, age, height and weight in getBuffer().